FomoView loads its bold font (R.font.sharp_sans_bold_deprecated) through a project-specific font helper in the fonts package. We want it to use the standard AndroidX way of resolving font resources, so this view stops relying on that in-house helper.

Right now FomoView sets its boldFont property at construction time by calling FontLoader.getFont(context, R.font.sharp_sans_bold_deprecated). That is the only use of the fonts.FontLoader import in this class. ResourcesCompat.getFont from androidx.core takes the same context and font resource id and returns a nullable Typeface. That fits the existing Typeface? type, so callers of boldFont see no type change. Its behaviour may still differ from the helper's, for example in caching or fallback, and that needs a check. I prefer the AndroidX call over keeping a custom loader, because it is the supported route for res/font resources on all API levels.

The work in this file is just the import swap and the one call. The same cleanup elsewhere is moving other code off in-house wrappers toward plain types, for instance replacing StreamFunction casts with (Any?) -> Any? in DispatchingCallback. I probably need to check whether anything else still imports FontLoader before it can go. A test should check that FomoView inflates and that boldFont resolves to a non-null Typeface for the bold font resource.